A keyed collection cannot hold elements whose key is null. Adding or replacing such an element writes a null key into the internal dictionary, which may throw or corrupt lookups. Elements with no key should be storable in the list, with only keyed elements indexed by key.

In the set path, the code always calls _languageDictionary.put(newKey, element) in both branches. When the keys differ, it also removes oldKey. In the add path it always puts the key. So a null key from getKeyForElement goes straight into the dictionary. Depending on the map implementation that probably throws, or it leaves a shared null entry that later elements overwrite. Replacing a keyed element with an unkeyed one also leaves the stale entry only if the put throws first, because the remove runs after the put.

I plan to guard each dictionary write with a null check rather than reject null keys, because the list itself has no reason to refuse unkeyed elements. In setElement I put newKey only when it is non-null. I remove oldKey only when it is non-null and differs from newKey. That covers null→key, key→null and null→null. The comment about updating the map before the list still holds. The remove path probably needs the same guard, so I still need to check it. Tests should cover adding a null-keyed element, setting keyed→null and null→keyed, and confirm that the dictionary never contains a null key and that lookup by the remaining keys still works.